In HandlerActivity, the agreement prompt builds its text from spans named for what they hold, except the one holding "和", which is called ss1. The odd name makes the append sequence harder to read. It should be renamed to match its siblings, with no change in behaviour.

HandlerActivity builds the consent text in content2. It sets "你可阅读下面的", then appends spannableUserAgreement, a span holding "和", spannablePrivacyAgreement and spannableContent. Every span is named for its content except the connector, which is ss1. Reading the appends, you have to look back to the declaration to learn what ss1 is. This is part of a wider naming tidy-up across the activities, where names like r, t, mdg and resoijns are being replaced with descriptive ones. I rename it spannableAnd to follow the spannableX pattern. I don't inline it or fold "和" into a plain string append, because that would break the parallel structure and could lead someone to attach a span to it later.

The rename touches only the declaration and the single append. Text, order and LinkMovementMethod handling stay as they are. There is nothing to test beyond the existing behaviour: the rendered sentence should be identical, and both agreement links should still respond to taps.